Remote config is reached through several different wrappers across the app, each with its own package and accessor: getConfig(), config(), get(), a static getString. The language-selection screen uses one of these. Every caller should read flags through a single shared entry point, so reads behave the same everywhere and are easier to maintain.

In SelectLanguageActivity, the open-interstitial preference comes from `RemoteConfigManager.getConfig().getBoolean("is_prefer_open_interstitial")`, imported from the `remoteconfig` package. Other callers use different wrappers with different method names. There are `remoteconfig.RemoteConfigManager.get()`, `config.RemoteConfigManager`, and `config.RemoteConfig.getString`, and MediaParser calls `config()`. They all seem to end up on the same Firebase instance, so I'm consolidating them into one `app.config.RemoteConfigManager` object. It exposes `getInstance()` returning `FirebaseRemoteConfig`, plus a `getString` with a caller-supplied default. I keep `getInstance()` as a plain pass-through instead of adding typed getters per key, so `getBoolean` call sites change only in the accessor name.

In this activity the fix is just the import and the accessor. The logged value and the ad-level selection that follow stay as they are. App now sets defaults through `setDefaultsAsync` and calls `fetchAndActivate`, so before any fetch the boolean should fall back to those defaults. I'd check that the old `remoteconfig` package no longer has callers. A test should confirm that this flag read goes to the shared Firebase instance.